The row header in the event list cannot show the number of events behind its "show all" entry. It only forwards a tapped Tag and never fills in any data. It should display that count, and it should report taps by row position the way the other holders are moving to.

Today LabelViewHolder wraps a TitleBinding, takes an onClick of type (Tag) -> Unit and passes it to setOnItemClick. It has no bind method, so whatever builds it has nothing to hand it. The sibling holders are changing in the same direction: TextViewHolder and EventViewHolder are switching to position callbacks, (Int) -> Unit, and gaining their own bind methods. I want this holder to match, rather than keeping a Tag-typed callback that the adapter would need to resolve on its own.

The plan is to make the binding the event-count layout and keep the TitleBinding alias, so the constructor signature reads the same. The callback becomes onItemClick: (Int) -> Unit, and I add bind(item: ShowAllItem), which writes item.count into eventCount as text. The adapter that creates this holder probably has to change too. It needs to inflate the new layout, pass a position callback, and call bind. I still need to look at that code. A test should check that bind shows the count as text and that a tap delivers the adapter position.